Blob downloads started from pages in our WebViews are not connected to the page bridge that now receives the feature script's messages. The download handler replies to the page through a callback type whose purpose is unclear and which has nothing to do with the reply channel the bridge gets for each message. The bridge also needs to refuse oversized downloads by telling the page the download is cancelled and showing the user a toast. Acknowledgements and cancellations should go back to the exact frame that started the download, so page-side downloads never stall waiting for a reply.

Right now WebViewBlobDownloadHandler keeps an ErrorListener on each pending download. It calls execCallFunction on the main thread to send "chunkWritten" after each chunk is written, and to send "downloadCancelled" from notifyDownloadCancelled when a write fails. The new bridge in WebViewFeatureMessageHandler receives a JavaScriptReplyProxy with every message and wraps it in a FrameMessageReplier. That interface is currently an empty marker, so it needs a single reply(message) method and should become a fun interface so the bridge can pass a lambda. The handler should take that type in onDownloadStart and store it in the pending download record, so the JSON payloads it already builds go back to the frame that posted. The print handler is moving to the same replier type, which keeps both features consistent.

The bridge checks the size in "downloadStart" itself and rejects anything over 104857600 bytes. To avoid duplicating the cancellation JSON and the toast logic, I'll change notifyDownloadCancelled and showMessage from private to internal and call them from the bridge. Both still dispatch through runOnMainThread. I expect that matters because the reply proxy should be used from the UI thread, but I'll check how the bridge is called before relying on that.

The storage-permission request currently goes through AppPermissionsUtil.requestPermission. That wrapper appears to only forward to checkAndRequestPermission, so I'll call checkAndRequestPermission directly. I still need to confirm that the remaining arguments after request code 103 line up with its parameter order. Tests should cover four cases: an over-limit downloadStart produces exactly one downloadCancelled reply with the matching id and starts no download; a successful chunk write replies chunkWritten with its id; a failed write replies downloadCancelled and removes the pending entry; and every reply goes through the replier given at start.